The referral "earn" card row binding has no bindable variables. Code that hands a ResponseReferralCard to the row, either through a typed setter or through the generic setVariable with BR.model, finds nothing to accept it. The row should accept and expose its card model.

At present, setVariable in SmyttenReferralEarnCardRowBindingImpl declares variableSet as true and returns it untouched. It claims success for any id while storing nothing. The abstract SmyttenReferralEarnCardRowBinding has no model field, setter or getter either. Code that passes a card to the row has nowhere to put it. The fix belongs in both classes. The abstract class gets a @Bindable protected mModel of type ResponseReferralCard, an abstract setModel and a getModel. The Impl implements setModel and dispatches BR.model in setVariable. That requires importing com.app.smytten.BR, and BR.model probably needs to exist there, which I still need to check.

The adapter fills the views itself, so setModel only stores the card. It does not notify or request a rebind. Doing more would mean a binding pass for views nothing binds. Any other id should now make setVariable return false, not true. A test should pin that down, and also that setVariable(BR.model, card) stores the card so getModel returns it, including null.